ContinuationBase, the state object that suspend functions build on, can only be built from a completion. It cannot receive an explicit CoroutineContext the way Kotlin's ContinuationImpl allows. It also implements Continuation2 as a raw type, which no longer matches the rest of the code now that Continuation2 is generic. Subclasses need both forms of construction and a properly typed continuation.

Today ContinuationBase extends ContinuationImpl and has a single constructor that takes only a completion, so its context always comes from that completion. Some subclasses need the two-argument ContinuationImpl form, with a completion and a CoroutineContext, for example a state machine resumed under a context other than its caller's. So I'll add a second constructor that passes both straight to super(completion, context). That means importing kotlin.coroutines.CoroutineContext. The existing one-argument constructor stays as it is.

The raw implements Continuation2 clause also has to become Continuation2<Object>. This matches Coroutines.Task, Resumer and SuspendLambda2, which are all moving to the parameterised form as Continuation4 gains a type parameter. A raw type here would probably cause unchecked warnings or mismatched signatures. A test should construct a subclass with an explicit context and check that getContext() returns that context, and that the one-argument form still takes its context from the completion.